The visualizer's frame drawing code gets its blend modes from a project-local BlendModes holder: plus for the channel-split and bloom layers, multiply for the scanline overlay, overlay for the noise overlay. Other files use the same holder for vector-path fill types, so one object mixes unrelated meanings and hides which graphics value is really in play. The code should use the standard Compose graphics blend modes directly, and the rendered result should look exactly as it does now. That makes the drawing code easier to read and lets the ad-hoc holder be retired.

In VisualizerFrameAction, several layers are set up the same way. The two channel-split layers (layers[1] and layers[2]), the two glow layers (glowLayerA and glowLayerB) and each of the bubbleLayers in the bloom pass all call setBlendMode(BlendModes.plus). Each one gets a colour filter or a blur render effect, and the glow and bloom layers also get an alpha, before it is recorded and drawn. After those, the scanline rectangle goes through DrawCommands.drawRect with BlendModes.multiply, and the padded noise rectangle goes through with BlendModes.overlay.

The trouble is the BlendModes holder itself. Elsewhere the project reads BlendModes.DEFAULT and BlendModes.defaultFillType when building ImageVector paths, which is a fill-type value and not a blend mode at all. One name covers two unrelated concepts, so a reader can't tell from the call site what value is actually passed. Those icon builders are moving to VectorKt.getDefaultFillType() in the same effort. ThreadsVisualizer also moves from ColorPacker.color to the Compose Color constructor. That leaves this file as one of the remaining users of BlendModes for real blend modes.

The fix is to import androidx.compose.ui.graphics.BlendMode and pass BlendMode.Plus, BlendMode.Multiply and BlendMode.Overlay. I could add clearer aliases to the holder instead, but that keeps the indirection and still ties the file to an object that is being retired. Using the library values directly also lines up with the Brush, ColorFilter and Color types this file already imports from the same package.

Visual output must not change, so I need to check that each replacement really is the same mode. That means checking what BlendModes.plus, multiply and overlay resolve to, and whether setBlendMode and the blend-mode argument of DrawCommands.drawRect take the BlendMode value class as I'm passing it. If either one declares a raw Int, I have to pass the right form or adjust that signature as well. The numeric arguments next to these calls (54 and 50 on the two drawRect calls) and the alpha expressions such as 0.55f * strength and the coerceIn clamps stay as they are. Once no file reads BlendModes any more, the holder can be deleted, but a project-wide search for remaining uses comes first.

For testing, a screenshot or pixel comparison of a few frames is best. It should cover a frame with grain and shift active, one with bloom, one with scanlines above zero and one with noise above zero, and each should match the current output. Where the drawing layer can be faked, a smaller check can assert the exact mode each layer and rectangle receives: Plus for the four channel and glow layers and every bloom layer, Multiply for scanlines, Overlay for noise.